A start message (the "message" push from Firebase) shows as a bottom sheet, and its button closes it. But the message isn't treated as answered. The next time the main screen opens, the same message pops up again. Once the user has dismissed it, it should never come back.

Right now dismissDialog in MessageDialogFragment only calls dismiss(). Nothing touches the stored message. It probably sits in the RemoteMessageStore held by ServiceLocator.queue. The main screen's observer (MainActivityObserver, case 14) reads that store and shows the sheet whenever it holds a real message. So each new main screen shows the same message again.

The sheet's button is the point where the user has answered, so I'll clear the store there. Before dismissing, I save the store's initialValue back into it. That is its empty message, and case 14 already skips it, so I don't need a new flag or any change to the observer. Reusing initialValue keeps "empty" defined in one place. I still need to check that the store's save is fine to call from the main thread when the button is clicked. The cast of queue.getValue() to RemoteMessageStore assumes that is what the locator holds, and I should confirm that.

The test for this job should click the button, then start the app again, and check that no message_dialog_fragment is shown on the new main screen.